The click listener behind the trade sheet's trading-setting buttons reads as if it serves five generic event-detail buttons, and it routes clicks to vaguely named event handlers. It actually serves three buttons: two on the sheet and the header icon that opens trading settings. Each button should reach its proper trading handler, and the class comment should describe what the class is really for.

Today `EventDetailsClickListener2` holds an `action` code and the view model. It switches on the code. Actions 0 to 3 go to `onEventClick`, `onTradingDialogTapped`, `onEventActionClick` and `onEventOptionClick`. Action 4, and any value outside 0..3, falls into the default branch and reaches `onEventMenuClick`. The class comment says five buttons share the class. That no longer matches how the class is meant to be used. Only three trade-sheet buttons need it, so the branches for two extra actions are noise, and the generic names hide which trading control each action drives. The sibling listeners for the trade sheet, the dismiss handlers and the prediction buttons are being moved onto their trading-specific view-model methods at the same time, so this class should follow.

I'll collapse the switch to two explicit cases plus a default. Action 0 goes to `handleTradingTradeDialogLambda67`. Action 1 calls the instance method `tradingSetting()`, which needs no view argument. Action 2, and any other value, goes to `handleTradingTradeDialogLambda69` for the header icon. The origin of these `Lambda` names is unclear, but they are the ones to target. I'm keeping the default as a catch-all, the way the old code did, rather than adding a case 2 and throwing on anything else. The view model has to provide all three methods. I still need to check every place that constructs this listener and make sure it passes only 0, 1 or 2 for the right buttons. A test should check that each of those codes reaches its handler, and that an unexpected code still ends at the header-icon handler.